The pin switcher over the remote workspace is a plain column of outlined text chips in the top-end corner. It looks and behaves nothing like the pin carousel used elsewhere in the app. I want the switcher to be that animated carousel, with a handle that opens the list of pins and a tap on another pin opening it, so switching pins feels the same everywhere. The existing pin-open action also has to work when the carousel triggers it, including marking visible items read.

WatchedPinAction holds a kind, a target, the view model, a visibility flag and two state holders. It types them tightly: readStateFlow is MutableState<List<*>?> and ruleFlow is MutableState<Map<String, PrineRenWatchRuleState>>. Both public constructors, one for a GroupedAlertItem and one for a CompanionPinSummary, repeat those types. The only typed use of ruleFlow I need to care about is the lookup of the live bot id passed to markVisibleRead. MutableState is invariant, so any caller whose holders are declared even slightly differently cannot construct the action at all. The carousel's holders are probably declared differently.

The least disruptive fix is to widen both parameters to MutableState<*> in the primary and both secondary constructors. Then I cast ruleFlow.value to the map at the one place it is read, with an unchecked-cast suppression on invoke. The alternatives are making the class generic or retyping the carousel's state, and both spread type changes into code that shouldn't care. The cost is that a mismatch now shows up at runtime, not at compile time. A holder with the wrong type, or a null value, fails only when invoke reaches the markVisibleRead path with non-empty ids. Callers must keep passing a real map. I also bring in the carousel companion's resetState so the action can reset the carousel once it acts, and I still need to check that it is called where the carousel expects it.

The switcher itself becomes a BoxWithConstraints hosting PinCarouselContent with the pins, the view model and the local view. A test should build the action from the carousel's state holders and invoke it with visible ids. It should assert that markVisibleRead gets the rule's bot id for the item key, and that the single-pin case still shows nothing.